The team result rows in the special competition bottom sheets cannot be shown through the shared binder adapters, because the row's view holder is hidden inside its module. Make it usable by a binder, and keep the row compiling against the renamed margin helper.

TeamResultsBsViewHolder is declared internal. A public binder that lives beside the card helpers needs it as a type argument to BaseItemViewBinder. That binder is declared in the same package, but Kotlin does not let a public class expose an internal type in its signature. So the holder has to become public. The other route would be to make the binder internal too. That would stop other modules from registering the binder, and exposing it to them is the whole point.

The setMargins extension is being rewritten across the project. The old named parameters bottomMargin, marginTop, topMargin, weight, right and left give way to top, bottom, start and end. In bind, the call root.setMargins(bottomMargin = 1f) has to become bottom = 1f, or the file stops compiling. The value stays 1f. The rest of the binding, card counts and typefaces, stays as it is. A test should check that the binder inflates this holder, sets a 1dp bottom margin, and reports team_results_bs_holder as its item type.